The report-reasons reply leaves its list untyped, so the report screen receives raw entries and has no proper way to read each reason's id, its display name, or whether the user has ticked it. The list should arrive as typed report reasons that the screen can show and toggle.

Right now `ReportResponse.Data` holds a raw `List`. Since fastjson has no element type to go on, each entry probably comes back as a generic JSON object. Any caller has to cast and dig fields out by key, and there is nowhere to keep the user's tick. I want to give the list a real element type carrying `rid`, `name` and a `click` flag. The same pattern is being applied to the other reply beans, such as the present-detail and greeting-template lists, and I'll follow it as a nested static class that is `Serializable`. I'm using a plain boolean for `click`, so it defaults to false when the server doesn't send it.

The screen and adapter that read this list still need checking. Any casts to a map or JSON object have to be removed, and the selection should go through `isClick`/`setClick`. A test should parse a sample reply and assert that each entry has the right `rid` and `name`. It should also check that `click` is false when the field is absent.